The profile screen's code misnames things. The field that holds the selected state's id is called `countryId`, even though it is filled from the state spinner and sent as the profile request's state id. The local label built for the spinner selection is called `stateNames` when it holds a single name. The picture-update helper is spelled `upDatePicture`. These names mislead anyone reading or changing the state selection or the profile update flow. Please rename them so each name says what it holds or does, with no change in behaviour.

Right now the activity keeps a nullable `Integer countryId`. The spinner's item-selected handler sets it. That handler takes the selected label, such as "New York (US)", splits it on spaces, drops the last "(CC)" token, rejoins the remaining words, trims the trailing space and looks the name up with `database.stateDao().getStateId`. Later the update call passes `countryId` to `profileRequest.setStateId`. So the value has always been a state id and never a country id. The name is simply wrong, and it invites someone to treat it as a country id by mistake. The explanatory comment in the selection handler repeats the wrong name, so it needs the same fix.

I'm renaming the field to `stateId`. I'll update its one assignment, its one use in the request builder, and the comment. In the block that preselects the user's saved state, the local `stateNames` holds one formatted label, "name (countryCode)", which goes to `spState.setSelectedItem`. `stateLabel` describes it better. The private method `upDatePicture` has odd casing and becomes `updatePicture`. Its only caller is in the activity-result handling after the image loads, so I'll update that call too. These are all private or local names inside this class. Other files probably need no changes, but I'll still search the project for any reflective or string-based reference before I finish.

A rename is the right tool here. I'm not touching the split-and-rejoin parsing, because that would be a behaviour change and belongs in separate work. I'm also keeping `Integer` instead of switching to `int`, since the field stays null until the user picks something and `setStateId` receives it as is. Keeping the type preserves that null case. I'll watch for collisions as I rename. The selection handler has a local `String state`, the preselect loop has a `state` object, and there's a `strState` string. None of them is called `stateId`, so the new field name doesn't shadow anything or get shadowed.

Behaviour should stay identical. A test should pin down that choosing a spinner item such as "New York (US)" still resolves through the DAO and that the same id reaches `setStateId` on the request. It should also check that a saved state id still preselects the matching label, and that choosing an image still runs the picture-update path. A clean compile covers most of the risk, because a missed reference would fail to build.